The coaching-records title resolver does not compile. It hands its stored roleplay helpers straight to the records page's title resolution, but that function takes plain one-argument functions of a coaching session. Titles must resolve again so the records list can build and show each session's name.

ResolveTitle keeps three helpers, isRoleplaySession, resolveRoleplayRoundNo and resolveRoleplayScenarioTitle, typed as KFunction<Boolean> or KFunction<String>. Its invoke passes them unchanged to GenPagesCoachRecords.resolveTitle. That function probably expects Function1<CoachCoachingSession, Boolean> and Function1<CoachCoachingSession, String>, and a bare KFunction carries no parameter types, so the call does not type-check. Sibling classes have the same mismatch: ResolveScenario, ResolveSummary and ContinueDetailTopicRef also pass KFunction fields where typed functions are wanted.

The smallest fix is to cast each field to the matching Function1 type at the call site and leave the constructor signature alone. Retyping the fields would also have to change every place that builds these objects, and that still needs a look. The casts are unchecked, so they only hold if the references passed in really take one session and return the stated type. A test should run the resolver on a roleplay session and on a plain session and check that each gives the expected title with no ClassCastException.